When the user leaves the AI player screen briefly and comes back within about a second, the player still gets torn down shortly after returning, because the delayed release from the pause fires anyway. Returning to the foreground should cancel that pending teardown so playback keeps running instead of being released unexpectedly.

Right now onPause posts an anonymous task on mAiPlayerView with a 1200 ms delay. That task only checks mHasReleased, and onResume resets mHasReleased to false. So with pause then resume inside the delay, the flag is false when the task fires. The task then releases the player and nulls mAiPlayerView while the activity is in the foreground. onResume cannot cancel the task because it keeps no reference to it. Adding an extra state flag would be fragile. The direct fix is to store the task in a field, mReleaseTask, post that, and have onResume call removeCallbacks on the view with it.

Edge cases: if mAiPlayerView is already null in onResume, the safe call skips the removal, which is fine because no task was posted on a live view. removeCallbacks with a null runnable should probably be harmless, but it needs a check. The early return inside the lambda changes to return@Runnable. A test should pause, resume within 1200 ms, and confirm the player is not released and mAiPlayerView stays non-null.